The test that a paused throne fight survives a server restart does not really restart anything. It fires the server-stopping event and then keeps going on the same server, with the same levels, the same entities in memory and the same player object. So it would still pass if the chunks, the bosses or the saved fight data never made it to disk. The test should take the world through a real stop and start. After that, the realm's blocks and the exact queen and frost should still be there when the player logs back in and the fight resumes.

Today the restart test calls `waiting()`, records the queen's UUID, and invokes `SERVER_STOPPING`. Then it goes straight on to the join handler with the same `server`, `realm` and `player`. Nothing is written out and nothing is read back. The check that the resumed fight's `queen` matches the recorded UUID only shows that a field stayed in memory. It says nothing about whether the entities came back from storage.

The test levels need somewhere to keep their chunks. `Worlds.server` now takes an optional folder, one subfolder per dimension path, and `Arena` holds a JUnit `@TempDir` it passes in for every test. That lets the restart test do an actual cycle. After the stopping event, I save each level's chunk source and collect its data storage with `saveAll()`, keyed by dimension. Then I build a fresh server from the same folder and load the saved data into each new level. After that I reassign `home`, `realm` and `player`, placing the player where he stood so he logs in inside the realm.

I carry the saved data across in a map instead of having it round-trip through files. That is because I'm not sure the data storage in the test harness writes to the folder at all; that still needs a look. The chunk saving is what the folder is for. `save()` may throw `IOException`, so the test method declares it.

To pin the outcome down, I record a block of the ring beside the throne, at `CENTER.offset(14, -1, 0)`, before the stop. I check it is the same right after the reload, which proves the chunk came back from the folder rather than being regenerated flat. I also record the frost's UUID next to the queen's. After the resume, `queen()` and `frost()` must return entities with those same UUIDs. That means the same bosses were reloaded, not new ones spawned. The existing checks stay as they are: the player is sent home on join, `resumedAt(CENTER)`, the fight id is 1, and the "again" message.